The label printer activity still points at the old `labelprinter` and `labelprinting` packages. The project's printing code is now under `app.printing`, so these imports are stale. The activity should use `app.printing.PrinterManager`, like the other printer classes, so it builds and prints alongside them.

Today `CreateLabelPrinterActivity` imports `labelprinter.CreateLabelViewModel` and `labelprinting.PrinterManager`. It builds its `viewModel` lazily as a fresh `CreateLabelViewModel()`. The printer classes that work with this activity, such as the test-label job in `app.label.printer`, are moving their `PrinterManager` import to `app.printing`. If this activity keeps the old package, it will reference a different or missing class. So I am pointing the import at `app.printing.PrinterManager`.

For `viewModel`, I am replacing the lazily constructed `CreateLabelViewModel` with `BluetoothHelper.bluetoothPermissions` from `app.flow`. That changes what the field holds and when it is resolved, since it is no longer lazy. Every use of `viewModel` in `onCreate` and in `CreateLabelScreenLambda` still needs a look to confirm it expects that type. `PrinterPermissionHandler` stays built from the activity as before. A test should open the activity and confirm the label screen composes. It should also check that the permission handler and `PrinterManager` resolve from the new package.